Test setup is split today. Tests build the game through one fixture but then go through a separate helper class to spawn a rival, teach a skill, fill magicules, look up or check a skill, and capture what a player saw. So every test file imports two places, and some files keep their own copy of a capture helper. Those setup verbs should live with the game fixture so each test reads plainly and the helpers stop drifting apart.

AbyssTest spawns Bob through SkillBench.rival(game, "Bob", 3), then uses SkillBench.learn and SkillBench.mp to give dev and bob skills and magicules. Other tests use those helpers too, and also SkillBench.skill and SkillBench.has. RulebookTest carries a private devSawWhileBob that slices dev.connection.seen around an action. The rival needs the game, so it fits best as an instance method on GameFixture, called as game.rival. learn, magicule, skill, has and a general "during(player, action)" capture work on a player alone, so I am making them static on GameFixture. Tests can then import them statically and write learn(dev, …). I am renaming mp to magicule because it says more. Making them static avoids passing the fixture around. during replaces the private copy in RulebookTest and works for any player and any action.

In this file the only changes are the rival call, learn and magicule. The bob field is still built after dev in field order, as before. Once every caller moves over, SkillBench should probably go away. I need to search for any callers left. The existing assertions stay as the check: the Mariana Prison messages and the Undertow text must come out the same, which shows the helpers behave the same after the move.